Reading order for accessibility ignores each layout's traversal index. Nodes in the same row are ordered only by position, so an app cannot put one element ahead of its neighbours. Set indices should be honoured, lower first, with an unset index counting as 0.

Right now IndexedFactory has no case that compares two semantics nodes. The reading-order sort in TreeOrder can only use bounds, z index and semantics id: left-to-right or right-to-left within a row, rows by top and then bottom, and tie breakers on z index and semantics id. Nothing in it reads a traversal index, so developer intent is lost. I am adding case 25 as a two-argument function. It reads TRAVERSAL_INDEX from each pi2's property map `d`, treats a missing value as 0.0f, and returns Float.compare boxed as an Integer. TreeOrder.sortCache shares this function, and ComparatorById calls it.

Because the value is a Float, I use Float.compare and not subtraction. That keeps NaN and negative values consistent. Defaulting to 0 lets a negative index move a node ahead of unset siblings. Since this is the last key of the sort, equal indices should probably leave the earlier geometric order in place, which depends on the sort being stable. Tests should cover three things: an unset index versus 0 gives 0, a lower index sorts first, and ties keep their bounds order.